The shared subscription fragment base class is dropping the "m" prefix from its inherited fields: the root view, the subscription config, the subscription event callback and the presenter. Every style fragment that reads those fields has to follow, or the subscription screens stop compiling. The third style fragment still uses the old names throughout its button setup, default plan selection, presenter creation and purchase click. It should use the new names with no change in behaviour. Buttons, default selection, bounce effect and purchase flow must work exactly as before.

This fragment extends BaseVipSubsFragment with a SubscribePayer type parameter. It reads four inherited fields. It uses mRootView to find the three plan containers and the confirm button. It uses mSubsConfig for the confirm text, the bounce effect check and the default plan. It passes mSubsEventCallback into the SubscribePayPresenter it builds in getPresenter. It calls mPresenter.startPay when the selected view carries a SubscribeItem tag. Once the base class renames these fields to rootView, subsConfig, subsEventCallback and presenter, each of those references breaks. The fix is a straight substitution at each use.

I'm limiting the rename to the inherited fields. The class also has its own mBtim1View, mBtim2View, mBtim3View, mBtSureView and mSelectedView. The Style15 fragment does switch to firstButtonView, secondButtonView and selectedView, but those names come from its parent, VipSubsStyle10Fragment. This fragment extends the base directly, so its button fields probably belong to it alone. Renaming them here would widen the edit without fixing anything that breaks. They can be tidied separately if we want consistent naming.

Nothing about the logic should move. The confirm text still comes from getButtonConfirmText(). The bounce still runs only when getDefaultButtonEffect() equals exactly 1. The default plan is still applied through performClick, so onClick sets the selection the same way a tap does: 1 and 2 pick those plans, and any other value picks the third. getPresenter still returns a new SubscribePayPresenter built with this fragment and the callback. The base class probably stores that result in the renamed presenter field; I'll check that before relying on it in onClick. The "NO available product" trace still fires when the selected view has no tag. Other style fragments read the same fields, including Style1, Style2, Style14 and Style15, and they need the same substitution. I should search the project for any leftover uses of the old names, including in layouts or helpers that reach into the base fields.

This is behaviour-neutral, so compiling is the first check. A test should pin down four things. Config values 1 and 2 select the first and second plans, and another value such as 0 selects the third. The confirm button shows the configured text. The bounce starts only when the effect value is 1. Clicking confirm with a tagged selection calls startPay on the presenter with that SubscribeItem.